Logging across the SDK goes through a scattered set of LogUtils methods (log, info, debug, d, i, e), and there is no single consistent way to log. Call sites should move to one logging utility with clear debug and error levels, so output is uniform and easier to control.

CdkEventRecorder builds its params map, adds versionCode from AppUtils.getVersionCode, and logs the event name and params through LogUtils.log before calling DfgaPlatform.uploadEvent with channel 4. Other classes use LogUtils.info, debug, d, i and e with no obvious rule, so severity is mostly decided by which alias someone happened to reach for. I am moving every call site to LogUtil. Diagnostic messages go through logDebug, and only the empty bundle in BaseAPJFragment goes through logError. Keeping the old aliases would leave the inconsistency in place.

Here the message text and the upload call stay the same. Only the import and the method name change, so event upload behaviour does not move. I still need to check that LogUtil.logDebug accepts a single String, and how it is gated in release builds compared with LogUtils.log. If the gating differs, this line may start or stop appearing in production logs. Other files that still import LogUtils need the same update, and I need to decide whether LogUtils is removed. A test could verify that recordEvent still uploads params containing versionCode.